When the message producer cannot hand off a message at all, the failure is only logged, so the push-status record stays unchanged and looks pending or successful. Such failures should be recorded as not pushed, with the reason. Separately, the producer should be shut down cleanly when the application stops.

Today the async send path has two failure routes. Broker-side failures reach the callback's onException, which, judging by the new comment, marks the gxYhyptsqk record as not pushed. An exception thrown synchronously by the send call itself, such as a client not started or a bad message, lands in the outer catch, which only logs it. So the same kind of failure leaves the record in two different states depending on where it surfaces. I want the catch to do what onException does: set tszt to "0", put e.getMessage() in tssbyy, and persist via entityMapper.saveOrUpdate keyed on getTsqkid(). gxYhyptsqk may be null, so I guard for that. e.getMessage() can also be null, which is probably acceptable for that column, but it is worth a look.

The producer is also never shut down, even though a @PostConstruct starts it. I add a @PreDestroy that calls producer.shutdown() when the producer is not null, so the client's threads and connections are released when the context closes. A test should make send throw synchronously and assert that the record is saved with tszt "0" and the exception message. It should also confirm that a null record produces no save call.